Leaving a formal training exam before it is handed in currently shows a "time is up, submitting automatically" dialog on a screen that is being torn down. It also sends the answers. The same happens if the countdown timer fires after the screen is gone. Once the exam screen is destroyed, it should show no dialog and submit nothing. This avoids window errors and unwanted submissions when the user just leaves.

The countdown timer's onFinish handles the end-of-time case. When the exam is not yet posted (`isPost` false) and is a formal exam (`isStartExam`), it shows a non-cancelable AlertDialog with the time-up message. It then posts a two-second delayed Runnable that dismisses the dialog and calls postGtAsk. The onDestroy doc says it cancels the timer and then calls onFinish directly, so destroying the screen with an unsubmitted formal exam runs this same branch. That shows a dialog on a dying activity and submits the exam. A pending delayed Runnable can also fire after destruction and touch a dead dialog.

I am adding an `!isDestroyed` guard to the outer condition. Because onDestroy calls onFinish after super.onDestroy, isDestroyed is probably already true there, so nothing happens. I am also re-checking isDestroyed inside the delayed Runnable, which covers the timer expiring normally and the user leaving during the two-second wait. I am keeping the direct onFinish call in onDestroy rather than removing it, and updating its comment to state the new behavior. Tests should pin that destroying with an unsubmitted formal exam shows no dialog and never calls postGtAsk. They should also cover destroying within the two-second window, and confirm a normal timeout on a live screen still dismisses the dialog and submits.